The request-code constant for launching the QR scanner in PatientDeviceFragment is misspelled as SCANNIN_GREQUEST_CODE, with the underscore in the wrong place. That makes it hard to read and hard to search for. It should be given a clear, correctly spelled name, and its value and behavior should stay exactly as they are.

Right now the fragment declares a private static final int with the value 1 named SCANNIN_GREQUEST_CODE. It uses it in the click handler, where it starts MipcaActivityCapture for a result with the memberId extra. The name looks like "SCANNING_REQUEST_CODE" with the underscore moved one letter too early. It is purely cosmetic, but it trips up anyone grepping for the request code. The fix is to rename it to SCANNING_REQUEST_CODE and keep the value 1, so any onActivityResult handling keyed on the integer behaves the same.

Because the constant is private, only references inside this class can break. I'll update the declaration and the startActivityForResult call. I also need to check the rest of the file, such as any onActivityResult override, for other uses of the old name. If I miss one, the compiler will catch it. Another class might define its own copy of the misspelled constant. That is out of scope, but worth a quick search. No behavior changes, so compiling is enough. A scan-flow check would only confirm the result still comes back with request code 1.